The browse and public fragments give their root-view fields numbered names such as rootView8, rootView5, rootView7 and rootView4. One handler is called handler7. The numbers mean nothing, and they suggest the fields are linked or ordered when they are not. That makes the code harder to read and search. In UrgentBrowseFragment, and in the sibling fragments, the root view field should have a plain name that says what it holds. Behaviour must not change: the same layout is inflated, the same views are looked up, and the same view is returned from onCreateView.

UrgentBrowseFragment keeps the inflated layout in a private field called rootView8. In onCreateView, that field receives the result of super.inflateView for R.layout.fragment_urgent_browse. Then initComponents, initSortList, initTitle and bindListeners run in that order, and rootView8 is returned. initComponents reads every widget through this field, either with findView(rootView8, ...) or with rootView8.findViewById(...). That covers the key-word edit, the sex and filter radio groups, the RefreshListView, the sort list, the arrows, the radio buttons, the OK button, the scroll view, the delete and location icons, and the seven range text views that fill textViews[0] through textViews[6].

The only problem is the name. Nothing in the fragment explains the "8", and the other fragments have the same pattern with different digits: rootView5 in ClueBrowseFragment, rootView7 in LongHelpBrowseFragment, rootView4 and handler7 in PublicFragment. A reader could easily guess that these numbers index into something shared or depend on each other. Each one is actually a private field that is local to its own fragment. Renaming them to rootView makes that clear, and the name matches the Javadoc in the sibling fragments, which already calls it the root view inflated once in onCreateView.

I could also switch every lookup to findView(rootView, ...) so the access style is consistent, or move the field into BaseFragment. I'm not doing either. Mixing findView and findViewById is a separate matter. Pulling the field into the base class would change structure and would need a check of how BaseFragment.inflateView and any subclasses use it, which I can't guarantee from here. A plain rename keeps every call site equivalent. In PublicFragment, handler7 becomes animationHandler rather than a bare handler, because its Javadoc says it drives the staggered head tasks and the scroll task.

The risk is a missed reference. The field is private, so the compiler will catch any remaining rootView8 inside this class. I also need to confirm that no local variable or parameter called rootView already exists in UrgentBrowseFragment that would shadow or clash with the new field name. The same check applies to each sibling fragment. I should also grep the rest of UrgentBrowseFragment, beyond initComponents, for rootView8 uses, such as the popup setup below the "Inflated without a parent" comment. That popup view belongs to the PopupWindow, so it probably doesn't use the root field, but I need to confirm it.

Other things change together with this. ClueBrowseFragment, LongHelpBrowseFragment and PublicFragment get the same rename. PublicFragment's postDelayed calls inside the HeadAnimationTask loop must switch to animationHandler, along with any removeCallbacks calls or scroll-task uses of handler7 elsewhere in that class. There may be further fragments with numbered root views, and those still need a look.

No test can tell a renamed private field from the old one. What matters is that behaviour stays the same. The project should compile. Each fragment's onCreateView should still return a non-null view inflated from its own layout. In UrgentBrowseFragment, refreshListView should still start with pull-load disabled, and every entry in textViews should be non-null after creation. In PublicFragment, the eight heads should still start at (i + 1) * 100 ms, so the first starts at 100 ms and the eighth at 800 ms. A Robolectric-style fragment launch that checks those points would cover it.